Signing in to a Steam account on the app's shared HTTP client needs two things it lacks today. Web cookies must be kept separately for each account, and for anonymous use, so switching accounts never sends one account's session to Steam on behalf of another. While an account is signed in, plain-http requests should go over https unless the user's "allow cleartext" setting permits otherwise. Anonymous browsing should behave as it does now.

Today buildWorkshopHttpClient takes a language supplier and a cleartextAllowed supplier. It sets connect and read timeouts, adds SteamLanguageInterceptor to tag store and community requests with the chosen language, and optionally adds an EndpointInterceptor. It sets no cookie jar, so cookies from Steam's web endpoints are probably dropped or at best not tied to an account. That becomes a problem once a refresh-token logon exists and the same client also carries the CM WebSocket and content-server calls. I want the builder to take a third supplier, accountId, which returns "" for anonymous use.

I give the client a SteamWebCookieJar built on that same supplier. It reads accountId on every save and load, so an account switch takes effect without rebuilding the client, and the anonymous jar stays separate from the others. I add a SignedInHttpsInterceptor. It leaves a request untouched when the scheme is not http, when no account is signed in, or when cleartext is allowed; otherwise it rewrites only the scheme to https. Handling this per request is simpler than refusing cleartext outright, and it keeps anonymous http behaviour as it is. I place it after the language interceptor and before the endpoint interceptor. I still need to check whether an endpoint override pointing at a local http test server interacts badly with the upgrade while signed in.

Every caller of buildWorkshopHttpClient has to pass accountId. Tests should check three things: an http URL is upgraded only when the account is non-empty and cleartext is disallowed, https requests pass through unchanged, and cookies saved under one account never load under another or under "".